The notifications screen is an empty shell: tapping the dashboard's bell shows nothing useful. A field worker should see their notifications newest first, have them marked seen so the bell's badge clears, and be able to open the booking a notification is about. The shared sign-in test data needs to support checking this, and the sign-in test must match it.

NotificationActivity currently holds only a class comment, and AllNotification has no getters or queries. I'll give the model accessors, a query over allNotificationDao ordered by KEY_CREATED descending, and a way to set KEY_SEEN on every row. The screen then fills ll_notifications, bolds unseen rows and opens BookingDetailesActivityNew with bookingID. A list of one cannot show ordering, so the shared test server data gets a second notification. One is about booking B-1002 and the other is a profile-completion message, with different creation times. The allowed booking statuses in that data probably grow as well, which likely helps the new calendar test.

The sign-in sync check in HelloActivityTest reads the same data. I'll update its counts there: allowedBookingStatusArray goes from 4 to 6 and allNotificationDao from 1 to 2. Keeping one shared data set, rather than a separate one for notifications, means the sync test keeps checking what the other tests use. The new test should check the row order, that the badge reads 1 before opening and disappears afterwards, and that tapping the booking notification sends bookingID 1002.